Several custom button classes each carry their own copy of the check for whether a lifted finger is inside the button before treating it as a click. Keeping these copies identical by hand invites drift. The rule should live in one shared place so every button behaves the same.

Right now AbstractButton, on ACTION_UP, calls enable() and then performs a click only if the event's x is at least 0 and below getWidth(), and its y is at least 0 and below getHeight(). LSRAbstractButton, PSButton and AbstractButton2 each repeat that same four-part condition. The lower bounds are inclusive and the upper bounds exclusive, so an UP exactly on the right or bottom edge does not click. I want one helper that every button uses, with those exact comparisons unchanged, so no button's behaviour shifts.

I'll add a static isInside(View, MotionEvent) to the existing H utility class rather than putting a method on one of the button bases, because the buttons extend different parents (RelativeLayout, DinProTextView) and share no common base to hold it. H needs a MotionEvent import, and each of the four button files needs an H import. A test should check points at 0, just below width or height, exactly at width or height, and negative coordinates.